The user store tests overlap and leave a gap. The empty-store test touches a row's add button without checking that it reads 添加, and it only watches the backend, never the button turning to 已添加. The home-reached test mixes one per-row add with 全部加入 on just two products. A separate test then repeats the four-product 全部加入 case without going through the user's home. I want each behaviour covered once, on the path a user actually takes: per-row adding in the empty-store scenario, and adding all four at once when the store is reached from home.

Right now `UserStoreActivityTest` has three overlapping scenarios. The first opens an empty store and touches `R.id.tv_add` on the single offered row without checking its label. It then waits until the backend holds one `store_products` row for the user. The second reaches the store from `UserHomeActivity` with two equipped products. It touches one row's 添加, waits for 已添加, asserts one stored product, and then uses 全部加入 for the other. The third, `allOfFourRecommendedProductsAreAddedAtOnce`, opens the store directly with four equipped products and checks that 全部加入 adds and lists all four.

So the per-row button is half-tested in two places and the four-product bulk add in another. The home path only ever bulk-adds one leftover product. The class comment still describes 全部加入 "stays on the screen with four products offered" as its own case. I want the per-row add pinned where a single product is offered, and the home path to carry the real bulk case.

In the empty-store test, I switch to the labelled touch, `AppTestSupport.touch(row(empty), "添加")`, so the button's text is asserted as part of the touch. Then I wait for the row's `tv_add` to read 已添加. That is the visible confirmation, and it is a better sync point than polling the backend. Once the label has changed, a plain `assertEquals(1, …)` on `store_products` is enough. The rest of that test, reopening the store, pinning and deleting via 更多, stays as it is.

In the home test, I equip four products: 机械键盘, 降噪耳机, 鼠标 and 音箱. 显示器 stays only in `products`, so 添加产品 still has something not yet in the store to pick. That was the catch with folding in the old four-product test, because it equipped 显示器 itself and the later 添加产品 step would have found it already added. The `products.insert` for 显示器 moves before the equip loop, though today it comes after the equip calls. After touching the shop entry, I wait for four listed products. I then call `AppTestSupport.step()` before touching `tvAddAll`, since the separate test needed a frame before 全部加入 was touchable. After `llAddProduct` becomes visible I also wait until every listed item has a `getShop_product_id()`, because the list probably refreshes after the visibility flip. Only then do I assert four stored products. The 添加产品 and 管理 label checks stay. The final 添加产品 pick of 显示器 now brings the count to five instead of three.

With that, `allOfFourRecommendedProductsAreAddedAtOnce` is fully subsumed and I delete it. The class Javadoc and the home test's Javadoc need rewording. The class comment should say a product is added by its 添加, and that all four are added at once from home. The home test's comment should say the four recommendations go in with 全部加入, followed by one via 添加产品. No production code changes.

What the tests should pin down afterwards comes to three things. A single offered product's button reads 添加 and flips to 已添加, with exactly one stored row. From the user's home, 全部加入 is reachable with four offers and stores and lists all four with shop ids. 添加产品 then adds a fifth.